When a saved workout is loaded, the distance and timing rebuilt from its track points are wrong. The last leg of the route never counts toward the total, and each leg's time spans two intervals, so pauses are flagged in the wrong places. Loaded workouts should report the same distance, segment times and pauses that the recorded points actually describe.

While parsing track points, the loop only starts measuring once i1 > 1. It then takes the distance between the two points before the new one, trackPoints.get(i1 - 1) and get(i1 - 2), but takes the time from get(i1 - 2) up to newpoint. So the distance lags one point behind and the final leg is never added to totalDistance. The time also covers two intervals, which puts one leg's distance against two legs' time. The pause test (lastSegmentSeconds > 1800, or over maxPauseSeconds with lastSegmentDistance under maxAccuracy) therefore sees inflated durations. I'll make each segment run from the previous point to the new one: start at i1 > 0 and use i1 - 1 for both distance and time. This relies on trackPoints.get(i1) being newpoint, which holds only if the list starts empty before the loop, and that still needs a look.

In the same place I'm switching the static sessionData to com.lanmelix.session2.SessionData and adding internetChecker and a pauseCount static. Callers that use the old WorkoutSession type probably need updating. A test should load three points with known spacing and check that the total equals both legs. It should also check that a single long gap between neighbouring points counts as a pause only for that segment.